When a shopping bag is created, the gift-with-purchase eligibility passed in by the caller is discarded and the bag always ends up marked not eligible. Bags created as eligible should keep that flag, so eligible customers aren't silently denied gift-with-purchase.

Today createShoppingBag in ShoppingBagManager accepts an isElgGwp argument but ignores it. It builds the ShoppingBag with a hard-coded 'N' in that position, and a comment says the bag is always built that way. So every caller's eligibility value is lost at creation. The fix is to pass isElgGwp straight through to the ShoppingBag constructor and drop the misleading comment. I'm not going to default or normalise the value here. The caller owns the decision, and forcing 'N' is exactly the bug.

The test should create a bag with 'Y' and check that the resulting object really holds 'Y' for isElgGwp. ShoppingBag probably offers no convenient getter for that field. Serialising the bag with Gson and reading the isElgGwp property checks the stored value directly. I should probably also check whether any caller relied on the forced 'N' and now passes 'Y' unintentionally.